When a voice course's audio file has already downloaded completely but the accompanying images did not (for example, the network dropped during the image step), retrying the download never finishes. The thread asks the server again for bytes beyond the end of the file, and the course stays stuck short of the completed state. Retrying such a course should go straight to fetching the missing images and marking the course complete. Download failures should also stop leaking open audio and image files and connections, since users retry often on flaky networks.

Right now `run` marks the info as state 0, opens a connection to `info.getUrl()`, and sends a range request when `info.getFinished()` is above zero. It then opens a `RandomAccessFile` in "rwd" mode, seeks to the resume point and streams the body in. Only when the read loop ends with `len == -1` does it call `downloadImages(dir)`, set state 2, call `helper.updateData`, call `report()` and post a `TextTriple` with "2" through the handler. Any exception goes to the catch block, and the finally block only disconnects the connection.

The stuck case comes from `downloadImages` running after the audio is already on disk. If an image fails, the exception skips the state-2 step, but the stored `finished` probably already equals `length`. On the next attempt the thread asks for a range starting at the end of the file. The server probably rejects that or returns nothing useful, so the code never reaches the completion step. The fix I want is a check near the top of `run`: if `info.getLength() > 0 && info.getFinished() >= info.getLength()`, skip the network request for the audio and go directly to completion. The `getLength() > 0` part matters, because a fresh record with length 0 and finished 0 would otherwise count as finished. I pull the completion sequence out into a private `complete(File dir)` that throws `Exception`. The normal end-of-stream path and the early-exit path then run exactly the same image download, state update, report and event post. I prefer this to copying the block, or to handling a range error after the fact, because it avoids a useless request and keeps one definition of what "done" means.

Cleanup also needs work. `raf` is declared inside the try, so an exception in the read loop leaves the file handle open. I move the declaration above the try and close it in the finally, catching the `IOException` there, which needs a new import. The explicit `raf.close()` after the loop stays in place. A second close on `RandomAccessFile` does no harm, and the file is still flushed before `complete` runs. In `downloadImages`, each image's connection and `FileOutputStream` are opened with no protection, so a failed read leaks both. I wrap each iteration's work in try/finally that disconnects the connection and closes `out` if it was created. The exception still propagates, so `helper.updateResource` is skipped for that image and it stays in `queryResourceNoDownload` for the next retry.

One edge case is an early return from inside the try. That still runs the finally block, and with `conn` and `raf` both null it does nothing. If `complete` throws on the early path, it falls into the same catch as a network failure, which is the behaviour I want. I'm not touching how `setLength` deals with a missing content length, and the pause or cancel logic inside the loop still needs a look so I don't change it.

A test should set up an info whose `finished` equals `length` with some unfetched images. It should check that the audio URL is never opened, the images are fetched and recorded, state becomes 2 and the "2" event is posted. A second case makes an image fetch throw and checks that the state is not 2, the stream is closed, and the image is still pending.